When the SDK initializes its screen controller in the background, the first network status can be broadcast before anything is listening. It is then recorded as delivered and never sent again, so listeners can miss the initial network state until it changes. Every listener should get the current status once it is registered.

Right now updateNetworkStatus returns early when the availability equals the stored networkAvailable. Otherwise it stores the new value and then sends a local broadcast. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, but the code ignores that result. So if the first status goes out before the controller has registered its receivers, which can happen when initialization runs in the background, the value is still cached. Later calls with the same value return early and nobody is ever told.

My fix is to set networkAvailable only when sendBroadcast returns true. A broadcast nobody heard then does not count, and the next call with the same value sends it again. That alone is not enough, because nothing would call it again. So in BelsarioSdkCore, after the background controller.initialize finishes, I post updateNetworkStatus to the UI thread so the check runs once the receivers exist.

A test should pin down three cases:
- With no receiver registered, a call leaves networkAvailable null.
- After a receiver registers, a repeat call with the same value delivers it.
- Once a call is heard, a further call with the same value is suppressed.